The message wrappers in MessageApi (unread count, message list, batch read and delete, read all, delete all, message info, user and device push status, app-free update) each schedule their network call with Schedulers.b(). That name is unclear, and it does not match the io scheduler the other API wrappers use for Retrofit calls. I want every message call to subscribe on RxJava's io scheduler and keep delivering its result to the callback on the Android main thread. The class documentation should name the same scheduler, so the message layer behaves and reads like the rest of the HTTP layer.

Today every public static method in MessageApi follows the same shape. It gets the shared RetrofitFactory instance, creates MessageService, calls one endpoint with either a fresh BaseRequest or a prepared request object, and then chains subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The class Javadoc repeats the same claim: each call subscribes on Schedulers.b() and delivers to the callback on the main thread. There are twelve such call sites, from queryUnreadMessageCount through updateAppFree.

The trouble is Schedulers.b(). The file imports io.reactivex.schedulers.Schedulers, and the factory on that class meant for blocking network I/O is io(). It is unclear what b() refers to. Probably it does not resolve against the RxJava Schedulers at all, or at best it is an accidental alias. Either way it is not what a Retrofit call wants. The newer wrappers in the same HTTP layer, OpenAuthApi.chk and doLogin and AccountSystemManager's getAuthCode, sendSms and modifyPassword, already use subscribeOn(Schedulers.io()). So io() is the established convention, and MessageApi is the outlier.

The fix is a straight substitution. Each subscribeOn(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and the class comment is corrected to say Schedulers.io(). I am not changing observeOn(AndroidSchedulers.mainThread()), the endpoints called, the request objects, or how callbacks are subscribed. The contract stays the same: callers get results only through the callback, on the UI thread. I could pull the repeated subscribeOn/observeOn pair into a shared transformer or helper, since the pattern repeats a dozen times here and again in DeviceApi and elsewhere. But that reshapes public-facing plumbing across many files for what is really a scheduler correction. I prefer to keep the edit mechanical and easy to review. Schedulers.computation() would also move work off the main thread, but network requests block, so io() is the right pool.

There are a few edge cases to keep in mind. The io scheduler grows its thread pool on demand. Rapid repeated calls, such as refreshing the message list while a batch read is in flight, will each get a worker, and results may arrive in any order, as they could before. Nothing here disposes subscriptions, so a callback can still fire after its screen is gone. That behaviour is unchanged, and I am not addressing it in this change. Errors still flow through the callback's onError on the main thread, because observeOn sits before subscribe.

The same Schedulers.b() usage shows up in other wrappers: VersionApi.requestVersion, and DeviceApi, both in its class Javadoc and in the inline comment above modifyDefence. Those need the same substitution so the whole layer is consistent. After that I should search the project for any remaining Schedulers.b() references, in code or in comments, and convert them too. I also need to confirm the project builds cleanly once they are all gone.

For testing, the useful thing to pin down is threading. Using RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins to swap in a test scheduler, a test can check that a MessageApi call does not subscribe to the Observable returned by MessageService until the io scheduler is triggered. It can then check that the callback receives onNext and onComplete only after the main-thread scheduler runs. One representative method, such as getMessageList with a stubbed service, plus a failing call to confirm onError takes the same route, would cover the shared pattern.